When a different activity is chosen while the active list is open, the cards keep showing the old activity. The fragment picks up the new activity id and redraws the list, but the card content still reflects the activity that was set when the screen opened. Cards should reflect the newly chosen activity right away, without leaving and reopening the screen.

In initData I build an ActiveCardProvider as a local variable, call setConfig(mUserType, mActivityId) once, and register it with the adapter for view type 5. When the event with code 25 arrives, the handler casts the payload to int, stores it in mActivityId and calls notifyDataSetChanged. The comment there says the redraw is meant to let the provider reflect the new id. But the provider keeps its own copy of the id from that single setConfig call, and the fragment has no reference left to update it. So the redraw just rebinds the cards with the stale id.

The smallest fix is to keep the provider in a field, mCardProvider, and call setConfig again in the handler before the redraw. Order matters: the config has to change before notifyDataSetChanged, or the rebind still sees the old id. Another option is to rebuild the provider and register it again on each event. That is heavier, and I'm not sure addViewProvider replaces an existing registration cleanly. It also looks safe that mCardProvider is non-null in the handler, but I should check that initData always runs before the event subscription can deliver. A test should post event 25 with a new Integer id and check that the bound cards then use that id.